The phone-binding screen's code is hard to follow. The private method called when the user confirms a code for the number already on the account is named as if it binds a new number, which is easily confused with the real bind-new-number path. The text-watcher callbacks use meaningless parameter names. I want clearer names, with no change in behaviour, in this screen and its sibling screens.

When `bound` is true, the confirm handler checks that a code was typed and then calls `bindNewPhone(code)`. According to its doc comment, that request verifies the number already on the account. On success the screen moves to the new-number stage and `bound` becomes false, so later clicks go through `bindPhone` with a typed number. The name `bindNewPhone` describes the second step, not the first. I'll rename it to say that it verifies the bound phone. It is private, so its only callers are in this class and the rename stays local. I'll leave the request itself and the stage switch as they are.

The `TextWatcher` overrides use `charSequence, i, i1, i2`. I'll switch to the framework's names. The order differs between the callbacks: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, so I have to get each one right. Both bodies are empty, so nothing depends on these names. The `time -> this.updateCountdown(time)` lambda becomes `this::updateCountdown`. That is equivalent, and `onDestroy` still detaches the listener. The countdown cleanup also applies to the reset-password and logout screens (reset-password also gets the text-watcher names); the sign-in and sign-up screens get clearer names of their own. A check should confirm that the bound flow still sends the verification request and switches stage, and that the countdown still updates the button.